The archived-group list screen's message handler switches on bare numbers: 32 for success, and 0, 1 and 33 for errors. Nobody reading it can tell what those codes mean without tracing who sends them. We want these cases to read as named outcomes shared with the rest of the app, with exactly the same runtime behaviour.

Right now the handler in ArchivedGroupActivity switches on msg.what. On 32 it dismisses the progress dialog and calls notifyDataSetChanged on myListViewAdapter. On 0, 1 and 33 it dismisses the dialog and toasts msg.obj as a String. Any other code leaves the dialog up. The literals mirror whatever the HTTP callback posts, so they only make sense if you know the sender. The same bare-number pattern runs through other screens too: password restore, settings, logout, forgot-password, and archived-group detail. I'm moving them all onto a shared resource class, HandlerConstant, so each code has one definition instead of being copied between sender and receivers.

Here I map 32 to FIND_ARCHIVED_GROUP_SUCCESS, 0 to UN_NET, 1 to REQUEST_EXCEPTION and 33 to FIND_ARCHIVED_GROUP_FAILURE, and add the import. The fields must be compile-time int constants, or they can't be used as switch labels. Their values must equal the old literals, or the senders and this handler will disagree. The comment above still names the codes 0, 1 and 33, which remains accurate. A test should check that each constant still equals its old number and that an unlisted code still leaves the progress dialog showing.